The kiosk activity test covers several download failures but not the case where the issue archive arrives and then cannot be opened, for example because it is protected with a password that does not match. In that case the reader should show the matching error message (code 14 in ErrorCodes) and leave nothing behind. Neither the issue folder nor the downloaded zip should remain, so a broken issue never looks installed or half-installed. The test should check this. Two small cleanups also belong here: a tag string built in a roundabout way, and an hpub assertion on internal state that is not needed.

The error-path test in KioskActivityTest already checks that a bad app key at download time produces the message for code 3. After that failure, `free` has neither a busy file nor a downloaded state. Nothing yet checks what happens after a zip is fetched but fails to unpack. That is where leftover files are most likely, because a folder may already be created and the zip is on disk. I want the test to show that both are removed and that the user sees the message for code 14.

To set up the failure, I change the properties in ReaderApplication so the paid issue's archive will not open. `appKey` is reset to a valid-looking value so the request itself gets past the code 3 check, and `twixlUuid` is set to "wrong". Tapping a paid issue would probably lead into a purchase flow first, which this test does not care about. So I call `DownloadHandler.downloadPublication(kiosk, paid)` directly, which needs the new import. I reset ShadowToast first so the wait sees only the new toast. Then I assert that the toast text ends with `ErrorCodes.getMessage(14)` and that neither `paid.getPath()` nor `paid.getZipFilePath()` exists. I check with `exists()` rather than the product's own state methods because leftover files on disk are what matter here. The check that follows in the same test already calls ShadowToast.reset() itself, so the changed properties should not confuse its toast check. It is still worth a look whether anything after it depends on `twixlUuid`.

There are two cleanups in the same test file. The status tag is built as "pubStatus free_issue" with the space stripped out, which is just "pubStatusfree_issue", so I write the literal. In the hpub test, the assertion that `ReaderApplication.appType` equals hpub checks a static field rather than behaviour. The lines right after it already open the reader and check that the pager uses a BakerPagerAdapter with two pages, which is the real sign that the book was treated as hpub. Dropping the static check probably also avoids a false failure if that field is set later or elsewhere.

The cleanup of the folder and zip on an open failure has to exist in the download code itself. I still need to confirm there that both are deleted on that path and that code 14 is the message raised for it.